The news category screen never settles: while idle, the headline rows and their container keep laying themselves out every frame. This burns CPU and battery on a static screen. Layout should run only when something actually changes, such as orientation or whether the summary is shown.

The headline row's method picks the image visibility and then always sets the summary and title line limits. Each TextView setter requests a layout. That method also runs from the container's onLayout, so every layout pass asks for another one and the rows lay out on every frame. I record which combination of orientation and showSum the limits were last set for, as ori * 2 plus one when the summary shows. When that value is unchanged I return before touching the line limits. I keep the image visibility handling before the early return so it still runs each time. Starting the stored value at -1 makes sure the first call applies the limits.

The container has the same loop. It calls bringToFront on hdl_0_panel and catNamePanel whenever shift is non-zero, and bringToFront requests a layout too. I guard it so the reordering only happens when catNamePanel is not already the last child. A test should check that after the first pass, an idle frame triggers no further layout requests, and that rotating the device or toggling the summary still updates the line limits.